CoverPhotoSource, which loads the cover photo list through ProfileService into ListCacheKappa, still implements the older StateHolder contract with a typed config property. It should follow the same suspend-callback source contract that other list sources, such as the likes flowable factories, are now typed against, so that callers can use it interchangeably with them.

CoverPhotoSource currently implements StateHolder<List<CoverPhoto>, Unit>. It exposes config as a ConfigDeltaRaw typed as ConfigDeltaTwo.instance, and its onChange stores a non-null result into ListCacheKappa.entries. Other sources are typed as SuspendCallbacks<Unit, List<...>>; the likes repository, for example, receives one for special-like entrance users. This class should fit that shape too. SuspendCallbacks lists the input type first and the result type second, so the parameters swap to <Unit, List<CoverPhoto>>. Instead of a config property, the interface asks for provideState(), which returns Any, so I return ConfigDeltaTwo.instance from it and drop the ConfigDeltaRaw import.

The callback contract passes a nullable result. onChange therefore takes List<CoverPhoto>?, and a null result is written to ListCacheKappa.entries as it is. That probably means entries must accept null, which I still need to check. The fetch and transform code stays as it is. A test should pin down that onChange stores whatever result it receives, null included, and that provideState returns the ConfigDeltaTwo instance.